The orthogonal layouter, now being added, drives the layout graph through short accessor names. The graph class lacks some of them. It cannot set a node's center from plain x/y coordinates, and it cannot fetch an edge's point list. Its center lookup also fails on the empty cells of the layouter's grid, where there is no node. These gaps need filling so the layouter can build its grid and place nodes.

Today the Graph class has a run of short aliases. B(Node, Point) and D(Node, double, double) both set a position, X gives the height, and P(Node) returns getPosition(v) with no check. OrthogonalLayouter calls the graph through the same kind of short names. It needs a three-argument B that sets the center from x and y, and an L(Edge) that returns the edge's points as an ItemList. I add both as one-line delegates to setCenter and getPoints, following the existing pattern, instead of pointing the layouter at the long names. The other collaborators, EdgeLabels and the drawer, get the same treatment.

The layouter's point grid has cells with no node in them. It probably asks P for every cell, so P must return null for a null node instead of passing null to getPosition. A plain guard does this. I document that null means an empty cell. The B(Node, double, double) overload sits beside D(Node, double, double), which sets the position, so the two must stay distinct. B goes to setCenter.

The new OrthogonalLayouterTest should check that the grid has helper points at its corners, for example grid[0][0] and grid[1][3]. It should also check that there are eight created nodes and that cleanup restores the reversed edges.